The form, list, card and cleanup content classes in the inventory UI implement project-local callback interfaces with unclear names (D2.a_2, D2.c_2, D2.e_2, D2.f_2) instead of Kotlin's standard function types. Their entry points are called `f` or `e` rather than `invoke`. As a result they probably can't be passed straight to code that expects ordinary Kotlin lambdas, and they are hard to read. I want these classes and their callbacks to use the standard Kotlin function types, with no change to what they draw or when buttons are enabled.

Right now FormContent implements D2.e_2 and does its work in `f(Object, Object)`, switching on `kind`. Its constructor takes a D2.c_2 as the content callback. In kind 0, and in the later branch that builds `ValueSubmitAction(..., 2)`, it casts `content` back to D2.c_2, remembers a ValueSubmitAction and casts that remembered value to D2.a_2. That action then goes to `y0_2.b`. The D2 interfaces appear to match arities zero, one and two, with f_2 taking three arguments in CardContentLambda. They duplicate Function0, Function1, Function2 and Function3 under names that say nothing.

I'll make FormContent implement Function2 and rename `f` to `invoke`. The constructor parameter and the casts of `content` become Function1, and the remembered action is cast to Function0. The cast to Function0 only works if ValueSubmitAction itself implements Function0, so that class probably needs the same treatment and still needs a look. The same applies to InputFilter, ProductSelectionCallback and RunSearchAction, which the sibling classes cast to Function1 or Function0. Any caller that invokes these objects through `.f(...)` or `.e(...)` has to switch to `invoke`. That includes SampleItemListLambda, CardContentLambda (moving to Function3) and CleanupContentLambda.

I could instead keep the D2 interfaces and wrap them in small adapters where a standard function type is needed. I'm rejecting that. The composer's `f` calls compare the callback and state objects to decide whether to rebuild the remembered action. If a fresh wrapper were created on each pass, those checks could report a change every time and the remembered ValueSubmitAction would be rebuilt needlessly. Switching the types directly keeps the same instances flowing through, so the remember logic behaves as before.

Nothing about the logic itself should move. The `(flags & 3) != 2 || !composer.x()` guard stays. So do the `|` that keeps both `f` calls running and the group keys passed to `Q`. The enablement rules also stay. In kind 0 the button is on when the value has at least 4 characters and equals the confirmation state's value. In the branch that builds action 2, only the 4-character minimum applies. The per-kind casts of `confirmState` are unchanged: an H.d0_2 for kind 0, a String for the kinds the doc names. A wrong type still throws ClassCastException.

A test should check that FormContent is a Function2 and that calling `invoke` returns Unit when driven through a composer. It should cover the kind 0 rule: "abcd" with a matching confirmation is enabled, while "abc", or "abcd" against a different confirmation, is not. For the length-only branch, "123" should be disabled and "1234567" enabled. It should also confirm that the remembered action is reused when neither the callback nor the state changes. That guards against the instance churn an adapter approach would have caused.